When a partner allows uploads, a user who picks the front of the ID card from the gallery instead of photographing it never reaches the cropper. The picked photo should open the crop-and-review screen, retaking should close it, and the upload should lead on to the back of the card.

MainFlowBinder wires up the flow by observing splash navigation, flow start, the captcha method and MFA, each of which drives the router on the supportFragmentManager. Nothing reacts to a photo picked from the gallery, so the upload fragment is never added. The flow state exposes getPhotoPickedLiveData, backed by the photo upload view model's error state. It becomes true once a photo is picked (setDetectionFlag) and false when the step is taken anew. I add one more observer beside the others. On true it calls router.addUploadPhotoFragment, and on false it calls router.removeUploadPhotoFragment. The value is a nullable Boolean, so I compare against true and false explicitly, and null does nothing.

Keeping this in the binder next to the other observers keeps navigation decisions in one place rather than in the camera fragment. I still need to check that the LiveData does not replay a stale true after a rotation and push a second cropper. The test should start from a partner with canUpload, tap the upload button on DocumentCameraFragment2 and return a picked file. It should then check that UploadPhotoFragment appears with the picture and the front-of-card text. After continue, it should reach DocumentPhotoResultFragment2 and then the back-of-card onboarding.